The vector norm function works out which norm the caller asked for on every element of the loop, and once more at the end. The result is correct, but the repeated comparison is pointless work in a hot numeric path. The check should happen once per call, with results unchanged.

Right now vectorNorm compares the norm argument with L1.v on every pass through the loop over v's elements. It then compares again when choosing between returning the raw sum or Math.sqrt(sum). The argument never changes during the call, so every comparison gives the same answer. Still, equals on an Object is a virtual call, and a long vector pays for it once per element. I'll evaluate L1.v.equals(norm) once at the top, store it in a local boolean, and use that both for the per-element choice between Math.abs(x) and x * x and for the final return. I'm not splitting this into two separate loops, because a single flag keeps the method short and the branch is easily predicted.

Behaviour must not change. Any norm other than L1, including null, still takes the squared-sum-and-sqrt path, because equals is still called on L1.v, never on norm. An empty vector still returns 0.0 on both paths. Tests should check L1 and the default norm on mixed-sign input, plus the empty case.